The OutlinedButton content lambda for the invite link casts its receiver to OutlinedButtonScope and declares that type. The button content slot actually gives it a RowScope. The lambda should accept the receiver it really gets, so the button content renders without a cast failure.

Right now InviteLinkContent's bridge invoke(Object, Object, Object) casts the first argument to OutlinedButtonScope. It passes it to a typed invoke that takes OutlinedButtonScope. Compose button content lambdas run with a RowScope receiver, so that cast probably fails at runtime. The fix is to switch the cast and the parameter type to RowScope and import androidx.compose.foundation.layout.RowScope in place of the ImageVector import. I keep the parameter name and the checkNotNullParameter label "$this$OutlinedButton" as they are. The early skip return before traceEventStart is also left alone.

The same mismatch appears in sibling lambdas: LogoutIconLambda, VaultPasswordButtonContent, OpenAppButtonContent, ResetTokenButtonContent and VaultSaveButtonContent. They get the same receiver change. Several of those also retype their icon locals away from ImageVector, because that import goes. I still need to check whether anything in this file's body relies on ImageVector. A test should invoke the lambda with a RowScope receiver and confirm that no ClassCastException occurs.